The sub-tab classifier base class refers to RxJava through unreadable short names: the type j_2, the factory X, and operators B0, b0 and w0. These names are hard to follow, and they break against the real RxJava 2 API. I want this class written against the standard names (Observable, just, subscribeOn, observeOn, subscribe), so it builds cleanly and can be read and maintained like the rest of the codebase.

Today SubTabClassifierBase imports io.reactivex.j_2 and uses it as the type for subTabsSource and for the open sourceObservable property. subTabsSource is built with j_2.X over the mutable subTabs list, which holds the default sub-tab. When the sub-tabs are not yet loaded, the attach path chains B0(Schedulers.io()), then b0(AndroidSchedulers.mainThread()), then w0(this::onSubTabsLoaded), and keeps the result in disposable. From the arguments, B0 is clearly subscribeOn, b0 is observeOn, and w0 is a subscribe that takes a consumer. X wraps one value, which matches just. I map each name to its RxJava 2 equivalent and leave the behaviour alone: the same schedulers, the same callback, and the same single emission of the subTabs list.

I don't add aliases or extension shims. The surrounding imports already use the real Schedulers, AndroidSchedulers and Disposable, and the other view models and fragments are moving to Observable, PublishSubject and compose in the same way. sourceObservable is protected open, so subclasses that override it must now declare Observable<List<T>>. Those overrides probably still use j_2 and need a look. A test should check that attaching subscribes once, that onSubTabsLoaded receives the list containing the default sub-tab, and that the listener still gets the current list right away.